The coroutine body that writes a video's duration back to its stored media row still uses short, unclear type names for the coroutine machinery: the base class, the two-argument function interface, the scope, the continuation, the unit value, the suspended marker, the failure check and the debug annotation. Sibling coroutine classes are being moved onto the standard Kotlin runtime types, and this one should match them. It should keep exactly the same behaviour, so the class reads consistently with its neighbours and builds against the same runtime types as the rest of the media code.

DurationUpdateJob is a coroutine body. Its invoke method casts its two arguments to a scope and a continuation, builds a fresh instance with the captured path, file type and DurationHolder, and runs invokeSuspend straight away with the unit value. invokeSuspend checks the incoming result for failure and gets the chat DAO from AppDatabase. It looks up the media row for the path and type, and if a row is found it copies holder.duration into it and calls updateMedia. Then it returns unit. create builds another instance in the same way. Every coroutine runtime type in that flow goes by an unclear short name: tw2, vx2, l33, cw2, qu2, iw2, pw2. The failure check is routed through AppUtils rather than the Kotlin result helper.

The need is consistency. VideoDurationLoader, which belongs with this job in the getVideoMetaInfo flow, is moving to SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and DebugMetadata. So are SingleFileDeleteHandler and StartWatchingCoroutine. If this class stays on the short names, the same concepts go by two sets of names in one package, and the AppUtils failure helper stays in use here when the other coroutine bodies no longer call it. I am making a one-to-one substitution with those runtime types, leaving the constructor arguments, the super(2, continuation) call, the field names and the body logic untouched.

I could go further and rewrite this as a plain Kotlin-style lambda, or drop the unused coroutineSingletons local and the unused coroutineScope cast. I am not doing that: the sibling classes keep the same shape, with the eager invoke, the unused locals and the double cast in create, and matching them keeps review simple and the behaviour identical. The DebugMetadata values stay exactly as they are now. Class name MediaCenter$getVideoMetaInfo$1$eventListener$1$onTimelineChanged$1, file MediaCenter.kt, empty line list, method invokeSuspend. I type Function2 as Function2<Object, Object, Object>, as the siblings do, so invoke's Object signature still overrides it.

Edge cases don't change. When findMedia returns null, nothing is written. When the holder still has its old duration, that value is written as is. invokeSuspend never suspends, so invoke can return Unit directly. ResultKt.throwOnFailure must behave the way the AppUtils helper did on a failed result. I should check that AppUtils.throwOnFailure was only a thin wrapper before I stop using it here. Other places that still call it, or that refer to the old short type names, need a look. I also need to confirm the Kotlin stdlib and kotlinx.coroutines are on the classpath with these package paths.

A test should launch the job for a path and file type that have a stored row and check that the row's duration becomes holder.duration and that updateMedia is called once. A second case with no matching row should leave the database untouched. invoke and invokeSuspend should both return Unit.INSTANCE. Given a failed result, invokeSuspend should throw the wrapped exception.